Several identifiers in the app are misspelled, and the misspellings make the code harder to read and search. In the menu screen, the settings card field is named cardViedSettings and the ad setup method is initializeAbMob, even though the code works with AdMob. The doc comment names checkPrefenreceSlider. The same kinds of typos appear in the preferences helper, the slider screen, the first tab fragment and the target list view holder. I want these names spelled correctly everywhere, with no change in behavior, so that future readers can find and understand them easily.

MenuActivity declares a CardView field named cardViedSettings, bound to R.id.setting_card_view_id, and compares against it in onClick to open TabungPreferencesActivity. Its onCreate ends by calling initializeAbMob, which initializes MobileAds and looks up adsView. Behavior is fine. The problem is only spelling: "Vied" for "View", "AbMob" for "AdMob". The doc comment on showSlider also refers to checkPrefenreceSlider, which is a misspelled method on PreferencesForm.

My plan is a pure rename. In MenuActivity that means the field becomes cardViewSettings in its declaration, its findViewById assignment, the setOnClickListener call and the onClick branch. The method and its call in onCreate become initializeAdMob, and the comment now says checkPreferenceSlider. Resource IDs and layout files stay as they are, because renaming those would touch XML for no benefit. The same pass covers the sibling files: PreferencesForm.checkPreferenceSlider and its caller in SliderActivity, Tab1's initializeAdMob, loadRowOneTabOne and the local DecimalFormat variable, and TargetViewHolder's textViewTabungId.

The main risk is a caller I miss. The public methods initializeAbMob, loadRowOneTabeOne and checkPrefenreceSlider probably have callers beyond those I am editing, so I need a project-wide search for every old spelling, including Tab1's loadRowOneTabeOne, which may be called through an interface or from another fragment. Any reflection or string-based lookup would not be caught by the compiler, so that search matters. A clean build should confirm nothing else is left. No new test is needed beyond that. A quick check that the settings card still opens preferences and the ad still loads would confirm the rename did not disturb the wiring.